The hearthandharvest crop trellis state, with its plant and material properties, only exists inside the break/place particle test. A new level-hooks test also needs trellis states, and it needs to compare grape and empty trellises. Building a trellis state should be shared test support, with a plant value for "no plant" available, so tests do not duplicate the property setup.

Right now BreakPlaceTest declares its own Plant enum (only green_grape) and Material enum (oak_trellis, bamboo_trellis). Inside the grape trellis test it creates the "plant" and "material" properties and calls Host.state for "hearthandharvest:crop_trellis", setting only the material. The new LevelHooksTest checks that trellises burst on a grape change, so it needs the same state. It probably also needs a trellis with no plant to compare against. Copying the enums and properties into a second test class would let them drift apart. So I'll move them into Host, next to the existing state helper. I'll add a none constant to Plant and a trellis(plant, material) factory that sets both values explicitly.

The properties should be static final fields. Each test then works from one shared PLANT and MATERIAL pair, not from fresh instances per call. BreakPlaceTest then drops its enums, its Property and StringRepresentable imports and the inline construction, and calls Host.trellis with green_grape and bamboo_trellis. Its assertion of seven bamboo sticks should still hold. LevelHooksTest should pin down whether a plant change on a trellis spawns particles.